When the Flex clips reload, from the public list or from the current profile's own clips, every clip that came back from the server is rebuilt with a new local identity. The page a clip was opened from, for example through the home row, then no longer finds its clip, and the profile's likes and saves, which are keyed on the local id, come loose. The like count then stops showing on the clip page after a like. Clips already held should keep their local id and owner token across a reload, so likes, saves and the open page stay attached.

Today `refreshClips` parses the GET /v1/clips rows, builds fresh `Clip` objects with `toClips(rows, mapClipsToMedia(rows))`, and stores the pending local clips (those with no `remoteId`) in front of the server ones. `refreshProfileClips` does the same with `fetchMyClips`. It stores the new list in `remoteClips` and swaps out the uploaded clips of the current author. In both paths the server clips replace what was held outright. The local `clipId` and `ownerToken` come from whatever `toClips` produces, which is probably not the id the store gave the clip earlier. Anything keyed on that id, such as the profile's likes and saves or a clip page that was handed a clip, loses track of it after a reload. That fits the symptom: the server count is right, but the heart on the page does not reflect it.

The fix is to look up, before building the new list, the clips already held that have a `remoteId`, indexed by that `remoteId`. Each rebuilt clip whose `remoteId` matches then takes over the held clip's `clipId` and `ownerToken`. Everything else comes fresh from the server, so likes, caption, visibility and archived state still refresh. I'd rather carry over these two fields than merge whole objects, because the server is the source of truth for everything except local identity and the owner token. The owner token is probably not returned by the list endpoints, so a reload could otherwise drop it. To copy a clip with new values I extend the private `Clip.with` helper, which today only overrides `mentions`, with `clipId` and `ownerToken` parameters that default to the current values. The existing `mentions` callers keep working unchanged.

In `refreshProfileClips` I have to read `old` before computing `mine`, and only then set `remoteClips`, so that both stores get the clips with their ids kept. Clips that have no held match keep whatever `toClips` gives them. Pending clips with no `remoteId` never enter the lookup, so they cannot collide. If two held clips share a `remoteId`, `associateBy` keeps the last one, which is acceptable.

A test should open a clip from the home row, like it, and wait for the reload. It should then check that the server count and the store's count are both 1, and also that the page's `clip.heart.fill` node shows "1". That last check pins down that the id survived the reload.